The transfer screens in BrokerToBankFragment don't match the current CustomDialogFragment builder API, so its success and failure dialogs need updating. The broker-to-bank transfer should keep showing the same dialogs. For success, that is an empty title, "转账成功", and a "确定" button. For failure, that is "转账失败", the server's error_info, and a "确定" button.

Both branches of BrokerToBankFragment create a CustomDialogFragment.Builder, pass it to Factory.newInstance with an empty ADLinkData, and then call setTitle, setMessage and setConfirmText before showing the dialog on childFragmentManager. The builder now names these methods title, content and buttonText. BankQueryFragment, BankToBrokerFragment and BankTransferRecordFragment are moving to the same names. BankTransferRecordFragment used yet another pair of names, setContent and setPositiveText. I'll rename the calls here to match those files rather than bring back alias setters on the builder, because a single naming scheme is easier to keep consistent.

The text passed in stays exactly as it is. The success dialog keeps its empty title, and the failure dialog keeps data.error_info as the message. Nothing changes about when each dialog is shown. Other builder callers, such as StrategyPushSettingActivity, also rename their listener methods, so any remaining setX call sites elsewhere probably still need a look. A check should confirm that both dialogs still show the same title, message and button text.